The statistics screen's code is hard to read and easy to misuse. The per-mode strings loaded from the `bestTime_*` preferences are named like plain times (`time_E6`, `time_H4`…), right next to `time_G6` and `time_ET`, which hold averages. The one button sound is reached through two extra local names. The banner view has an unclear name, and some code adds steps that change nothing. Please tidy this so each name says what it holds and the code says only what it needs to. What users see and hear on the stats screen must stay exactly the same.

Right now `onCreate` reads each mode's best time from the `bestTime_E6`…`bestTime_H4` preferences into locals named `time_E6`…`time_H4`. A few lines further down, `time_G6`, `time_ET` and `time_HT` hold weighted average times built by `moyenneTime` and `moyenneTime3`. So the same `time_` prefix means "best" in one place and "average" in another. That makes `bestTime(time_E6, time_H6)` and `bestTime_6.setText(time_E6)` look wrong when they are in fact right. I'll rename the six best-time locals to `bestTime_E6`, `bestTime_E5`, `bestTime_E4`, `bestTime_H6`, `bestTime_H5` and `bestTime_H4`, matching their preference keys. Then I'll update every place that reads them: the global, easy-total and hard-total `bestTime` calls, and the `setText` calls in the easy and hard click listeners.

Next, `son_bouton1` and `son_bouton2` are both plain copies of `son_bouton`. They point to the same `MediaPlayer`, not to separate players. `son_bouton` is assigned with no local declaration, so it is a field, and an anonymous listener can use it directly. The copies add nothing and suggest two sounds where there is one. I'll remove them and call `son_bouton.start()` in both listeners. Playback stays the same because the object is the same.

The weighted-average lines cast the divisor to float, as in `(float)played_G6`. The numerator already multiplies game counts by `attempts_E6` and its siblings. Those are passed to `Float.toString`, and `attempts_ET`/`attempts_HT` are declared `float`, so the numerator is float and the division is float division either way. Dropping the cast keeps the same `Math.round(float)` path and the same rounding to one decimal. The zero-games case gives the same result with or without the cast, so nothing shifts there. I'm keeping the explicit `(float)10.0` divisor, because `Math.round` returns an int and that divisor is what stops integer division.

In `stringToFloat`, the `result` local is set to 0, overwritten once, and returned. The hours×3600 + minutes×60 + seconds sum is an int, and it widens to float on return just as it did when assigned to `result`. So I can return the expression directly. The parsing of the three colon-separated parts does not change.

In `changeSkin`, the `ImageView` for `R.id.bandeau` is named `msper`, which is unclear. I'll call it `imageBandeau` so it matches its id and the `bandeau` view used in the listeners. Its two `setImageDrawable(globalImage)` calls change only in name. These are all local names in one file, and no other file needs to change.

A test should confirm that behaviour holds across the cleanup. The weighted mean from the code comment (2 games at 5.0 and 3 at 7.0) should still give 6.2. `stringToFloat("01:02:03")` should give 3723. Combining best times should still skip a stored "00:00:00" and pick the shortest real time across three colour counts. On the screen, pressing the easy and hard buttons should play the button sound and fill the best-time cells with the stored `bestTime_*` strings for that difficulty.